Callers across the adapters ask the thumbnail-options class for a mime type's icon under several factory names and expect a plain icon resource on the result. The class only answers to some of these, so those callers fail to build. Every way of asking should work and give the same icon.

Right now the private constructor takes one icon int and copies it into placeholder, options and placeholderRes. It also builds a Glide RequestOptions in iconRes, using the same icon as placeholder and error drawable. Publicly there is of(mimeType), which just defers to forType. Code elsewhere reaches for other spellings of that factory and for an icon value by another name, probably because it was written against a different shape of this class. I could rename every caller to forType and placeholderRes, and some adapters are being moved that way. But I can't be sure every caller gets found, so I'll keep forType as the one place that maps a mime type to an icon.

I'll add fromType, forMimeType and create as thin delegates to forType, so none of them can drift. I'll also add a public final icon field set from the same constructor argument, so it always equals placeholderRes. The remaining callers of the old names still need a look to confirm they compile against these members. A test should check that every factory gives equal icon, placeholderRes and placeholder for the same mime type, including an unknown or invalid one.